In the help form screen's onCreateView, the inflated root layout is held in a local variable named `fragment`. It is not a Fragment, and the name makes the code harder to follow, since it sits inside a Fragment subclass that also has fields and `this` in play. The name should say what the object is: the inflated content view. The same naming should be used in the other fragments' onCreateView methods that follow this pattern. Behaviour must not change.

Right now onCreateView in HelpFormFragment inflates R.layout.fragment_help_form into a ViewGroup local called `fragment`. It then calls findViewById on it to wire up completedText, formLayout, the email, subject and message fields, the attach checkbox and the send button, and returns it. Calling the inflated view "fragment" inside a Fragment invites confusion. A reader could take `fragment.findViewById` for a call on a Fragment, or mix it up with `this`. LoginFragment, ConnectionFragment, FeatureSliderFragment and HelpLinksFragment use the same local name, so I'm renaming it to `contentView` across all of them for consistency rather than fixing one class in isolation.

This is a purely local rename. The variable's scope ends with onCreateView, so nothing outside the method references it, and no field, method or resource changes. I'm not switching to the view parameter of onViewCreated or moving the lookups into another lifecycle method. That would change when fields become non-null, and it goes beyond a naming fix. I need to make sure every occurrence in each method is updated, including the return statements and, in FeatureSliderFragment, the early return and the setBackground/setBackgroundDrawable calls. Otherwise the code won't compile. No new test is needed beyond the build succeeding and existing UI behaviour staying identical. A quick manual pass that each screen still inflates and its buttons respond is enough.